A salesman has no way today to start a customer visit from the home screen. The consumer-order part of the main screen is empty: nothing opens a customer's visit steps, and nothing leads from there to taking a consumer's order, adding a new consumer, picking gifts, or reviewing the order. The order screens also need the CRM's sign-in token, and the app never asks for it. The salesman should be able to tap a home entry, pick one of their own customers, and go through the visit steps to a finished, uploaded order.

Right now the "consumer orders" slot in the home setup holds only its opening and closing comments, and the "Consumer orders" region further down is empty. Other home features are wired through homeEntry with a Runnable that calls replaceFragment. Nothing does that for customer visits, so the new screens for choosing a customer, the visit steps, the two order screens and gift choice cannot be reached.

Those screens do not move between each other on their own. They cast getActivity() to MainActivity and call back into it. CustomerStepsFragment's own documentation points to MainActivity#on8StepsSelected(Customer), so the activity must provide these callbacks. I'll add on8StepsSelected, two onOrder2Selected overloads, onAdd, onOrder1Selected and onChooseGiftSelected. The first onOrder2Selected takes only the customer. The second also carries the consumer's phone and the two data-check flags, isDataCheckLead and isDataCheckAcc, through to Order2Fragment.newInstance. onAdd opens AddNewCustomerDialogFragment with the customer and phone. Each callback is a single replaceFragment call tagged with the fragment's simple class name, the same way the home entry registers its fragment. I'll use fully qualified class names so the activity's import block stays as it is.

The home entry goes on R.id.home_customer_steps and opens ChooseCustomerFragment. I'm not pushing straight into a visit, because the customer has to be picked from the salesman's own customer list first.

The order screens read the CRM token through SettingsMy.getSfToken, so something has to store it. I'll add requestSfToken and call it right after the home entries are set up. It POSTs an OAuth password grant to EndPoints.SF_TOKEN, using the active user's getUserCode() and getPassword(), each passed through Uri.encode. The request is a GsonRequest that parses into SFToken, and on success it calls SettingsMy.setSfToken. I'm keeping this in the activity rather than in Order1Fragment or Order2Fragment so the token is fetched once, before the salesman reaches an order, and each order screen does not have to sign in again. On failure the error goes to MsgUtils.logAndShowErrorMessage, so the salesman sees it. The request uses MyApplication.getDefaultRetryPolice(), turns caching off because a token must not be served from cache, and goes on the queue with the "main_activity_requests" tag.

There are edge cases. If SettingsMy.getActiveUser returns null, nobody is signed in, so I skip the request rather than build a body from a null user. If the token call fails, the order screens will find no token. That still needs a look on their side to make sure they fail in a way the salesman understands. The fragments keep the customer and consumer in plain fields set by newInstance, with an empty Bundle, so their behaviour after the activity is recreated should probably be checked. That is outside this file.

A test should drive the whole flow through the UI. It signs in, downloads, taps home_customer_steps, and checks that the first customer row shows its code and name and a distance from a simulated location. It then picks that customer, opens step_order2, enters quantities, and accepts. From there it should pin the consumer name and the formatted total on Order1Fragment. It should also check the stored PDA_Upload_Order amount and total quantity, and each detail line's quantity, total, tax amount and taxable amount for a taxed and an untaxed product. Last, it should add a gift and check the upload. The token request has to be served by the test setup so the order screens get a token.